On newer Android versions (Android 12 and up), the download service's notifications fail: building their tap actions throws because no mutability is declared. The "open home screen" action after a download should work there, and so should the other update and competition notifications.

DownloadService builds PendingIntents for ConsumerHomeActivity with only FLAG_UPDATE_CURRENT. Since Android 12 the platform requires apps that target it to choose FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws IllegalArgumentException. I expect we now target that level. Both calls sit inside catch (Exception), so the failure is printed and swallowed rather than crashing. In the second method, though, notify is never reached, so the notification silently never appears. In the first block the returned PendingIntent is discarded. It is unclear what that call is for, and I leave it alone apart from the flag.

I choose FLAG_IMMUTABLE because nothing fills these intents in later. They are fixed content intents whose extras, such as "completed", are set up front, so mutability buys nothing. The same missing flag appears in NotificationService, NotificationReceiver and NotificationHelper, so they get the same fix. FLAG_IMMUTABLE arrived in API 23, and the minSdk still needs a look. A test on an Android 12+ device should check that the notification posts and that tapping it opens ConsumerHomeActivity with the "completed" extra intact.